The image getter screen has three problems. A caller's requested maximum compression height is ignored, and the width value is used in its place. Picking from the gallery targets internal storage, so the user's photos usually don't appear. A failed copy of a picked image leaves a partial file behind. All three should be fixed so that picked images are correct and complete.

In ImageGetterActivity, when needCompress is true, both compressMaxWidth and compressMaxHeight are read from the "keyCompressMaxWidth" extra. Whatever a caller passes as "keyCompressMaxHeight" is dropped, and the height limit silently equals the width. The height read should use its own key and keep the current compressMaxHeight as the default. In pickFromGallery, the ACTION_PICK intent uses MediaStore.Images.Media.INTERNAL_CONTENT_URI. That points at the internal volume, while user photos normally live on external storage, so EXTERNAL_CONTENT_URI is the right target. The isIntentAvailable check resolves this exact intent, so the data URI affects whether a picker is found at all.

In the copy routine, an exception during the stream copy is only printed, and the half-written target is left on disk. Deleting target in the catch block, before the streams are closed in finally, keeps a broken file from being treated as a valid image later. The Robolectric tests in UserJobsTest and ThirdPlatformTest register a gallery ResolveInfo for the pick intent, so their intents must switch to EXTERNAL_CONTENT_URI too, or the picker won't resolve. A test should also check that distinct width and height extras both reach the compression step.